The scene DAO and its sibling DAOs extend base classes and override methods whose names are unclear: a_2, h_2, j_2, k_2, q50.a_2, and overrides such as d, e, v, E, f0, g0, h0, t0 and P. Nobody can tell what each override is for without tracing it. These classes already use greenDAO's database types, so they should read as ordinary greenDAO DAOs, built on the library's own base class, property, query and config types with the standard method names. Schema, column order and query behaviour must stay exactly as they are.

Right now QEDBSceneDao extends a_2<QEDBScene, Long>. Its Properties are instances of h_2, its cached query is a j_2, and the builder it uses is a k_2. It already imports Database and DatabaseStatement from org.greenrobot.greendao.database. The overrides do the usual DAO work, but their names give no hint of it. Two bind methods differ only by statement type. v returns the key and E checks it. f0 builds an entity from a cursor and g0 refreshes one in place. h0 reads the key, t0 writes the row id back after insert, and P returns true.

The signatures already say what each method is, so I can name them by the greenDAO AbstractDao contract. That gives bindValues for both statement overloads, getKey, hasKey, and readEntity in both the two-argument and three-argument forms. It also gives readKey, updateKeyAfterInsert and isEntityUpdateable. The base becomes AbstractDao, the property type becomes Property, and the constructors take org.greenrobot.greendao.internal.DaoConfig. The bodies don't change. Binding order, the clearBindings calls, the cursor offsets 0..6, the non-null read of index and the Property ordinals all stay as they are.

I could keep the unclear types and just add comments, but that leaves the real problem in place. Readers would still need a mapping in their heads, and callers would keep writing b0().M(...).e().n(). Moving to the library names makes the DAOs and their callers self-explanatory. It also means the @Override annotations check against the real greenDAO signatures.

The scene-id query needs care. It lazily builds a shared query under synchronized(this) with SceneId.eq(null) as a placeholder. Each call then takes a per-thread copy before setting parameter 0, so concurrent callers don't overwrite each other's sceneId. In greenDAO terms that is queryBuilder(), where(), build(), then forCurrentThread(), setParameter(0, sceneId) and list(). The copy has to happen before setParameter, or the cross-thread isolation is lost. The public query field becomes Query<QEDBScene>. The readEntity overloads are distinguished only by arity and return type, and the two bindValues by SQLiteStatement versus DatabaseStatement. Each one has to land on the right base method.

The same rename has to happen everywhere these types are used, or the project won't compile. QEDBSceneRefDao needs the identical treatment. QETemplateInfoDao currently extends something called RecorderParamsHolder and declares its Properties as FusedLocationCallbackStub, and those become AbstractDao and Property. TemplateInfoDao calls b0, B, M, b, e and n on the builder, which become queryBuilder, orderAsc, where, eq, build and list. It matters that orderAsc still runs before where and the build, because the de-duplication keeps the lowest-ordered entry. ProjectDaoSession and whatever constructs these DAOs probably pass the config type too, and need a look. Any other code that calls the short method names on these DAOs will need the same renames.

A test should pin down that behaviour is unchanged. Inserting a QEDBScene should populate its _id through updateKeyAfterInsert. Reading it back should give every column, including index and a null thumbnail stored as NULL. Querying by sceneId should return only matching rows, including when two threads query different sceneIds at once. For templates, a group query with ordering should return results sorted by OrderNoFromInfo and de-duplicated to the lowest-ordered copy. A lookup by templateCode should still return its match.